The Room entities are moving to snake_case column names such as stock_number, comm_key and expired_time. The DAO queries still use the old camelCase names, so they will fail or stop matching once the schema changes. Every query, including the long-average-line cleanup, should target the new columns.

Today the long average line deleteExpired query filters and sorts on stockNumber. It keeps the rows whose stockNumber falls among the 100 distinct values that sort highest as text, in descending order, and deletes the rest. The companion entity changes show fields gaining @ColumnInfo names like stock_number. Room checks @Query SQL against the schema at compile time, so a query that still names stockNumber will probably fail to compile once this entity is renamed the same way. I still need to check that StockLongAverageLineDataEntity actually maps stockNumber to stock_number.

I keep the query's meaning the same: the NOT IN subquery, the DISTINCT, the DESC text ordering and the LIMIT 100. Only the column identifier changes, so the KDoc stays accurate. The short-average-line DAO gets the identical edit. The renamed columns probably also need a schema version bump and a migration, or a destructive fallback, which I still need to check. A test should insert more than 100 distinct stock numbers, run deleteExpired, and confirm that the highest-sorting 100 by text survive and that the returned count matches the number of rows deleted.